In PaginatedQueryExecutor, the variable that holds the measured byte size of the first results page is named intArraySize. That name misleads readers about what the estimate is built from. The full-search path also assigns its result to a temporary before returning it. Tidy both without changing behaviour.

The method measures the first page with ObjectUtils.getObjectSize(results) and stores it in intArraySize. It divides that by getNumberPerPage() using integer division and multiplies by numResults to get estimatedSize. The debug message reports all three values. Nothing about the value is an int array. It is the byte size of the first page, so I am renaming it firstPageSize in the declaration, the calculation and the log message. The arithmetic, including truncation from the integer division, stays exactly as it is. At the end, results = this.performFullSearch(); return results; collapses to a direct return of performFullSearch(). This is safe only if nothing after that assignment reads results, and the method returns immediately, so there is nothing to carry forward.

This is part of a wider cleanup of redundant temporaries and unclear names. The plan is deliberately limited to names and flow. No test should need changing. Existing tests should still confirm that the estimate and the single-page versus full-search choice behave as before.